The Wi‑Fi switch detector's risk flags can get corrupted. When the scan state callback fires more than once for the same scan, the same risk gets counted again and spills into the other bits, so hasRiskFlag reports risks that never happened. Separately, a second scan request arriving during the 500 ms start delay is not rejected. Flags should reflect each condition exactly once, and overlapping scan starts should be prevented.

In onScanStateChanged, riskFlags is built by arithmetic: state 2 does riskFlags++, state 3 adds 2, and a monitor status of 1 adds 4. hasRiskFlag reads the value as independent bits, so any repeat breaks it. Two state-2 callbacks give 2, which looks like the state-3 bit. A status-1 monitor seen twice carries past 4. The fix is to OR in 0x01, 0x02 and 0x04 so that repeated callbacks are idempotent. I also update the field comment, which currently describes additions. Clamping the counter instead would be an option, but it still would not make the bits independent, so setting bits is the right model. The reset to 0 when a scan actually starts stays as it is.

For the delayed start, the comment says scanning only becomes true inside the runnable posted 500 ms later. Anything checking scanning in that window sees false and can launch a second scan. I set scanning = true before posting, so a request during the delay is dropped. I still need to check that every path that aborts before the runnable runs clears scanning again. Otherwise the detector could get stuck in the scanning state.

Tests should pin down three things. Repeated state-2 callbacks leave only bit 1 set. State 2 plus monitor status 1 gives exactly 0x05. A second start request within the delay does not post another runnable.